The SmartBiz login screen still calls the storage and client methods by their old names, exiting storage through `exitStorage()` and passing the token through `setToken()`. The other cloud storage screens now use the renamed shared API. SmartBiz login must be updated to match so it keeps compiling and exits and logs in as before.

Elsewhere, the storage classes have moved to a shared vocabulary. LiveSpace's home action now calls `closeStorage()`. Webdav and GDoc route work through `parentStorage`. The client setter is being renamed too. Two places in `SmartBizLogin` still use the old names. The exit callback calls `smartBiz.exitStorage()`. The login task calls `smartBiz.client.setToken(token)` after `smartBizApi.login`. I'll point the exit callback at `closeStorage()` and the login task at `setSessionToken(token)`. The argument and the order of the calls stay the same.

Nothing else in the login flow changes. The "domain:user" string sent to the server, the "domain+user" account key and the auto-login save that happens only after a token is obtained all stay as they are. I still need to confirm that SmartBiz's storage class actually exposes `closeStorage()` and that the client exposes `setSessionToken`. A test should check that a successful login passes the token to the client and stores it on the account, and that exiting closes the storage.